The converter field in IS2FormattingConversionServiceFactoryBean is named converter1. That says nothing about what it holds, and it reads oddly beside its sibling fields, which are named after their converters. As part of a wider cleanup of numbered or meaningless names, give it a descriptive name without changing behaviour.

The factory bean autowires a SessionParamConverter into a field called converter1. It also autowires a qualified sessionLoadableParamConverter and a sessionAuthorizingParamConverter. init() collects all three into a set and passes them to setConverters. The other two fields are named after the converter they hold, so converter1 is the odd one out. The trailing digit hints at a numbering scheme that doesn't exist. Renaming it to sessionParamConverter matches its neighbours and the camel-cased type name. The same kind of cleanup is happening elsewhere: addSession's parameter, the loop variables in the pairing-code check and the annotation loops, and the uploadphotostream2 methods.

Only the field declaration and its single use in init() change. The field is package-private and unqualified, so it is probably injected by type. Renaming it should therefore not change which bean gets injected, but it's worth checking that there is only one SessionParamConverter candidate. I should also search for any other reference to converter1 in the same package. No new test is needed. An existing context or conversion test that resolves a Session request parameter should keep passing.